The chat and home test classes each carry their own private copy of the same helper. It lays a RecyclerView out at a phone's width and checks whether a text shows. The duplicates can drift apart. Screen tests should share one helper for checking whether a list shows some text.

Right now ChatJobsTest has a private static shows(RecyclerView, String). It measures the list at 1080 by 4000 with exact specs, lays it out at 0,0 to 1080,4000, and returns whether findText finds the text. HomeJobsTest has an identical copy. findText already lives in JobServer, so the natural home for the helper is next to it, as a public static there. I would type its parameter as a plain View rather than RecyclerView. The body only needs measure and layout, so any list-like view can use it, and both call sites pass a RecyclerView. I would not keep private wrappers that delegate. That would leave the duplication in place.

In this class I drop the private method, add a static import of JobServer.shows, and leave the call sites unchanged because the name and argument order match. HomeJobsTest gets the same treatment. Its tap overload stays local, since it still uses findText. The doc comment above the deleted method ends up orphaned just before menu1's own comment. That is harmless, but it is worth cleaning up. The existing tests that call shows should pass exactly as before, since the layout size and lookup are the same.